The optimize-battery view binding names its animation and two text views after battery boosting (deletingAnimation, tvBoosting, tvBoostingCount). That makes the same layout awkward to reuse on a screen that has nothing to do with boosting. Its views should be reachable under neutral names, while OptimizeBatteryFragment keeps working unchanged under the names it already uses.

Right now OptimizeBatteryBinding holds rootView plus three view fields, deletingAnimation, tvBoosting and tvBoostingCount. Its constructor takes the root, the animation, then tvBoosting third and tvBoostingCount fourth, which does not match the order the fields are declared in, and a comment warns about that. Every name describes the boosting screen. Any other code that wants "the animation and the two labels" has to read boosting-specific names.

I could rename the three fields outright, but then OptimizeBatteryFragment and probably other callers would have to change with them. Instead I'll add animationView, firstTextView and secondTextView and assign them from the constructor arguments. The old fields get the same objects, so both names point to one view and nothing goes out of sync. The argument positions must stay exactly as they are, with the third being the first text view and the fourth the second, because existing constructor calls, probably in the bind or inflate path, pass views in that order. Only the parameter names and the comment change. A test should confirm that each new field is the same instance as its old counterpart, and I should still check the bind code to make sure it passes views in the expected positions.